In the `create` factory of `ItemExchangerEndEvent`, the local variable is named `_ItemExchangerEndEvent`. That name copies the class name with a leading underscore and reads like a type or field rather than a local. It should get a short, plain name so the pooling logic is easier to follow. Nothing about how the factory behaves should change.

Today `create` declares `_ItemExchangerEndEvent` and tries to borrow an instance from `eventPool`. On success it sets that instance's `pool` to `eventPool`. On any exception it logs an error containing the message and falls back to a new instance with no pool set. It then calls `init` with the five arguments and returns the instance. The awkward name appears in every one of those steps, which makes a short method noisier than it needs to be. Related code is getting the same treatment: unclear locals and parameters are being renamed to describe their role, such as `combatant` or `frame`.

I'll rename the local to `event`. That is the only change. I won't touch the parameter names with leading underscores, because they line up with `init` and renaming them would widen the edit for no gain. The borrow, the pool assignment, the catch fallback, the log text and the `init` call all stay exactly as they are. There is no new edge case. A test only needs to confirm that the factory still returns an initialised instance and that `pool` is set when borrowing succeeds.